Compass descriptions for storm headings ignore fractional degrees, so a value just over a sector boundary is labelled with the previous sector. The top of the NNW sector also ends at 348.74 rather than 348.75. Directions should match the 22.5-degree sectors exactly.

Today StormVector casts heading.getSourceValue() + 180 to int before taking % 360, so the fraction is dropped. A heading of 191.5 becomes 371, then 11, and reads as "N", even though the flipped value 11.5 is past the 11.25 boundary and should be "NNE". Keeping index as a double and applying % 360 to the unrounded sum puts each value in its true sector. A null heading still gives 0. Once fractions survive, the 348.74 bound matters: values from 348.74 up to 348.75 would fall through to "N". It should be 348.75, matching the other sectors, which are spaced 22.5 apart.

HurricaneHunter and TropicalCyclone have the same cast and the same 348.74 bound. Their comments describe the truncation, so the code and the comments in both need the same fix. Negative inputs still leave a negative remainder there and give "N". I would test 11.5 giving "NNE", 348.745 giving "NNW" and 370.9 wrapping to "N", plus a StormVector heading of 191.5.